The tickets screen's view model no longer fits the current ticket data model and ticket UI model. The data model now exposes actual tickets differently, and several UI model fields have new names. Because of this, the tickets stream doesn't build. It needs to compile again and still fill each UI field from the right ticket property. In particular, the ticket status and the payment status must not get mixed up.

Right now `tickets()` wraps `ticketsDataModel.actualTickets` in a `RealmObservableList` and maps each `Ticket` into a `TicketUIModel` using the old argument names. The confusing part is that `ticket.status` goes into `transactionStatus`, while `ticket.paymentStatus` goes into a parameter called `status`. The UI model now uses `status`, `paymentStatus`, `seats`, `age`, `poster` and `endTime`, and the data model hands out actual tickets through `getActualTickets()`. I'll point each argument at its renamed slot and keep the sources the same: `ticket.status` to `status`, `ticket.paymentStatus` to `paymentStatus`, the mapped seats to `seats`, and `movieEndDate` to `endTime`. Renaming by position alone would be easy to get wrong here, because `status` changes meaning between the old and new signatures.

`MainProfileDrawerViewModel` reads the same tickets source, so it has to switch to `getActualTickets()` too, and it drops its `!!` there. `age` and `poster` still use `toString()` on a nullable `extra`, so a missing `extra` gives the text "null". That behaviour doesn't change here. A test should map one ticket and check that `status` and `paymentStatus` carry the matching source values and are not swapped. It should also check that the seats, age, poster and end time land in their renamed fields.